The constant that holds the request code for the runtime permission request in MainActivity has a misleading name. It suggests a result code rather than the code sent with the request. It should be renamed so it reads correctly wherever the request is made or its result is matched.

MainActivity declares REQUEST_PERMISSIONS_RESULT_CODE with the value 20140717. Its doc comment says it is the request code passed with the permission request so the result can be told apart from others. The name mixes up Android's request code and result code, which are separate ideas. Anyone matching the callback could easily confuse it with the result that comes back. I'm renaming it to PERMISSIONS_REQUEST_CODE, which matches the comment and the parameter role in requestPermissions. The value stays 20140717, so nothing changes at runtime.

The constant is private and static, so any other reference is in this file. One use is in the requestPermissions call for WRITE_EXTERNAL_STORAGE. I still need to check whether an onRequestPermissionsResult handler or any other spot compares against the old name, because leaving one behind would break compilation. No behavior test is needed. A successful build shows every reference was updated.